The export-format listener for recorded works still points at the old scattered helper class and at a different free-export check from the one the folder export listener uses. It also calls wrapper methods on the works fragment instead of the fragment's own export entry points. The membership and free-period checks should come from one shared helper that reads what the backend reported. Both export screens should then decide free export versus VIP in the same way, and this listener should build cleanly against the current fragment.

Right now `ExportChoiceListener` imports `ToastUtils` from `app.utils` and asks it `isActivityPeriod()`. The sibling `RecordFolderExportListener` asks a different class for `isPromotionPeriod()`. The membership predicates are moving into a single `ToastUtils` in `app.util`, which derives VIP, SVIP and the free-period flag from the stored `userrich` and `isatwill` preferences. So I am repointing this listener's import and using `isFreePeriod()`, which keeps both screens on the same source of truth. On the fragment side, the listener currently goes through instance wrappers: `setPendingActionTag`, `getMusicDuration`, `triggerShowExportDialog`, `triggerShowExportOptions`, `triggerExportAndShare` and `triggerShowVipTips`. I am switching to static accessors on `RecordWorkFragment` for the pending tag and the duration, which is the same shape `RecordFolderActivity` uses. I am also calling `showExportDialog`, `showExportOptions`, `exportAndShare` and `showVipTips` directly. I still need to confirm those are visible from this package and that the statics exist with the argument order I expect.

The decision order stays exactly as it is. For mp3, the format tag is set first on every path. Then a duration of 10 * 60 seconds or less gets the free dialog, then the free period, then VIP or super VIP, and otherwise the export options. For mp4, any one of VIP, super VIP, free period, or a duration of 600 seconds or less exports directly, and otherwise the VIP tips show. The boundary is inclusive at 600 in both branches.

The helper's own tests cover the predicates. A listener-level test should pin down that the tag is set before any branch, and which fragment entry point runs for each condition, including exactly 600 seconds.